In the activity-logging screen, the offline branch builds its record in a local variable named ControlOficina. The name looks copied from another form, and it misleads anyone who reads the code, because the object is an activity registration and not an office control. The same leftover name shows up in the management-walk and quality-control screens. I want the variable in this screen to have a name that reflects the record it actually holds, in line with those sibling screens. The screen must behave exactly as it does now: same fields saved, same local save, same messages.

When the user is not online, the save handler creates a DO_EscondidaRegistroActividad and fills it with the place, user and company ids, activity, position, topic, coordinates and comments. It attaches ListaRegistrosDetalle as its Detalle and passes it to DBA_RegistroActividad.Guardar. A toast follows if the save succeeds. All of that is correct. The only problem is that the local is called ControlOficina, a name that says nothing about the object it holds and probably survived from an earlier form this one was built from.

I'll rename the variable to do_escondidaRegistroActividad. That follows the convention the file already uses, where the DBA helper is dba_RegistroActividad, and it matches the renames in the CaminataGerencial and ControlCalidad screens, where the same object becomes do_caminataGerencial and do_controlCalidad. I thought about a short name like registro, but consistency across the screens matters more here than brevity. Extracting a builder method would be a larger refactor and isn't what's being asked for.

The rename has to stay purely mechanical, so I'm keeping some existing oddities exactly as they are. setLugar is called twice: first with TB_Lugar's text, then with the result-place field, and the second call wins. setActividad is first given an empty string and then the spinner's selected item. Detalle is still shared by reference with ListaRegistrosDetalle, and the comment next to it explains that LimpiarEncuesta replaces the list rather than clearing it. I'm not touching any of that, so the order of calls and the values saved stay the same.

The variable's scope is the offline block only, and the online path posts through RegistrarExt without using this object. That means every reference sits inside this block: the setters, the Detalle assignment and the Guardar argument. I need to rename all of them together, or the code won't compile. It's also worth a quick search to confirm nothing else in the class uses the old identifier, although a local variable can't be seen from outside the block anyway.

No new behaviour needs testing. The build passing is the main check. A quick manual run in offline mode should show the "Registro guardado OffLine" toast and a stored row that has the same place, activity, detail rows and coordinates as before. If there's an instrumented test for DBA_RegistroActividad.Guardar, it should keep passing unchanged.